A user's column has no "works" list. The presenter can only page live-room records, so one user's articles and videos cannot be fetched or shown. Add a paged list of a given user's content, 20 per page, with the same error toasts as the live list, so the profile's works tab can show it.

Today ColumnFragmentPresenter has one query. It pages live records through an observer typed on RoomRecordBean, passes records and pages to queryLiveSuccess, and shows a short toast on error. The new MyColumnFragment calls mPresenter.queryTitle(page, userId) and expects queryTitleSuccess with ContentBean records and a page count, so the presenter needs a matching method. I'll model it on the live query: addDisposable over apiServer.pageNewsList(page, 20, userId) with a BaseObserver<ContentBean>, forward getRecords() and getPages(), and toast onError. This keeps it consistent with NewBusinessPresenter. I'll reuse this presenter rather than adding a separate one, since the fragment already builds ColumnFragmentPresenter.

ColumnFragmentContract also has to change. It needs queryTitle on the Presenter and queryTitleSuccess on the View. Any other views of this contract will then need queryTitleSuccess, probably as an empty method, the same way MyColumnFragment leaves queryLiveSuccess empty. The apiServer.pageNewsList endpoint must exist with that signature. getResult() might be null, but that goes unchecked here, just as in the live query. A test should check the page size of 20, that userId is passed through, and that a null records list does not break the fragment's list.